The coroutine bodies in this codebase, StateMutator2 among them, use an unclear alias, nc.o_2.a, where they mean the Kotlin unit value. They pass it in as the start argument and also return it as a result. Readers have to guess what this value is. These classes should refer to the standard Kotlin unit singleton directly, so the code reads plainly. The behaviour of every coroutine must stay exactly the same.

In StateMutator2, the method i builds a fresh instance through q for each caseIndex branch and calls s on it with nc.o_2.a. The scope is a CoroutineScope in cases 0 and 1 and a KeyboardReadRequest in the default case. The method s also keeps a local named unit that holds the same nc.o_2.a value. The name tells a reader nothing. In PhotoThemeCreator, though, that value is assigned to a local typed kotlin.Unit, so it is probably just the Unit singleton under an opaque name. I plan to replace each use with Unit.INSTANCE and import kotlin.Unit. I choose that over writing kotlin.Unit.INSTANCE in full each time. PhotoThemeCreator does write it in full, but the import keeps these long q(...).s(...) lines readable. I am not adding a local helper or constant, because that would just be a new alias and bring back the same problem.

The same swap applies to the other coroutine bodies that extend tc.i_2 and implement bd.e_2. These include QrCodeLoader, ImportPackCoroutine, PlaybackCollector, IconRenderJob, FileContentLoader, ResourceLoader, FontImporter, and the rest. This counts as a no-op only if nc.o_2.a really is the very same object as Unit.INSTANCE. I need to confirm that before relying on it, because callers may compare results by identity. If it is a distinct object, these s methods would return a different result object, and identity comparisons could change behaviour. A test should run each caseIndex branch of StateMutator2.i and check that the returned object is identical to Unit.INSTANCE wherever the body finishes normally.